The provider factories for the note-types use cases are typed against unclearly named helpers from the ah0 package: d_2 for the factory interface, j_2 for the input providers, and i_2.f for the null check on the module's result. Nobody reading these factories can tell what those names mean. They should instead be written against Dagger's own internal Factory, Provider and Preconditions types, so that the code reads like standard Dagger wiring, fits with the rest of the graph and can be maintained without decoding the helper names.

Today ProvideGetOrderedNoteTypesUseCaseFactory implements d_2<GetOrderedNoteTypesUseCase>. It holds a NoteTypesOrderModule and two j_2 providers, one for KeyValueStore and one for GetRecommendedOrderNoteTypesUseCase. Its static create method accepts those j_2 types. Its proxy method passes the module's provideGetOrderedNoteTypesUseCase result through i_2.f. From where the calls sit, d_2 is probably the factory interface, j_2 a provider, and i_2.f the null check Dagger applies to values returned from @Provides methods. Because of the names, none of that can be confirmed by reading this file.

I am mapping each helper to its Dagger counterpart: d_2 to dagger.internal.Factory, j_2 to dagger.internal.Provider, and i_2.f to Preconditions.checkNotNullFromProvides. Only the imports, the type names in the class declaration, fields, constructor and create signature, and the null-check call in the proxy method change. The fields, the constructor body and the call into the module keep their current shape. I could leave the ah0 types in place and only add comments, but comments would not help the other factories that already exchange these objects. A half-converted graph would mix two provider types, and that would not compile where factories pass providers to each other.

This file cannot change alone. The other factories in app.di.factory3 need the same edit: ProvideIsRecommendedOrderUseCaseFactory, which takes this factory's product as an input, and ProvideChangeNoteTypeStateUseCaseFactory. So does PremiumOfferFactory in app.di10, which produces the same GetOrderedNoteTypesUseCase from a DomainModule. Any component or caller that passes j_2 instances into these create methods will also have to pass dagger.internal.Provider instead. Those call sites still need a look. I also need to check that the ah0 helpers are not relied on elsewhere before they stop being used here. Further, Preconditions.checkNotNullFromProvides should behave like i_2.f and throw on a null result. That is an assumption I should verify rather than take for granted.

A test should pin down two behaviours. First, proxyProvideGetOrderedNoteTypesUseCase returns exactly the instance the module provides. Second, it fails when the module returns null. A small compile-level check that create accepts dagger.internal.Provider arguments would catch any call site the conversion missed.